The test for picking a language in settings only checks that the main screen is recreated and that its configuration locale changes. It does not show that users actually see translated text, either on the main screen or on screens opened afterwards such as the camera screen. The test should pin that down.

Right now aLanguageChosenInSettingsRecreatesTheScreen writes "de" into the default shared preferences, idles, and then asserts two things: that controller.get() is a new MainActivity instance, and that its configuration locale language is "de". A locale flag on the configuration does not prove the strings resolve to German resources. It also says nothing about activities launched after the change, and those can still pick up the old locale if the app applies it per activity.

I'll extend this test rather than write a separate one, because it already sets up the language switch. First I check that message_text_view reads "Bitte ein USB-Gerät anschließen". Then I click simulate_camera_button and build CameraActivity from the started intent. There I check that manual_button reads "Manuell". Afterward I finish and destroy that controller so it doesn't leak into other tests. The test name changes to say it covers the screens in the app, not just one. The German strings probably already exist in the resources; that is worth confirming.